Every Robolectric test class for the app's screens currently has to carry its own copy of the before-and-after hook that restarts the app process. A class that forgets it gets old screens answering its events. Fresh-process state should come automatically for every test under the shared runner.

Today AccountSettingFragmentTest, LoginActivityTest, LoggedInElsewhereTest, RegisterActivityTest and GuideActivityTest each declare the same newProcess method. It is annotated both @Before and @After and calls AppProcess.restart(), which lives in com.yf.qinkeshi.activity.um. AppProcess exists because statics survive from one test to the next while each test gets a new Application. Screens from an earlier test stay subscribed to the old EventBus and would answer this test's events. The duplication is fragile: a new test class can easily omit it.

I'll have AppTestRunner override beforeTest, call super, then load AppProcess through the bootstrapped method's class loader and invoke restart. The call has to go through that loader because the sandbox's copy holds the statics the test sees. A direct call would touch the runner's own copy. I'm moving AppProcess to com.yf.qinkeshi beside the runner and updating the test imports. The @After half is no longer needed, since the next test's beforeTest clears things anyway. LoginActivityTest keeps its other @After for platforms, so only its Before import goes away. Tests still call restart() themselves when they need to start the app again mid-test. Existing tests should keep passing in any order.